When a broadcast is sent, the callbacks the broadcast presenter makes do not match the ones the broadcast screen uses for its own progress indicator and its "message sent" handling. The screen should dismiss the right progress and react to the sent result on both success and failure.

Today the presenter calls hideLoading and showBroadcastSuccess on CreateBroadcastView when the create-conversation request succeeds, then closeScreen. On error it calls hideLoading and then hands the selectedList bundle to the error handler. All of this is guarded by isViewAttached. The view's callbacks are named for a generic loader and a "broadcast success" step. The screen's real hooks are a second progress indicator and a message-sent result, so the names do not line up. Also, hideLoading probably overlaps with a method of the same name on MvpView.

I'll rename the interface members to hideProgress2 and onMessageSentResult, call hideProgress2 from both branches, and call onMessageSentResult on success. I won't keep the old names and forward them in the activity, because that leaves two names for one action. Every implementer of CreateBroadcastView still needs a look and must be updated.

A test with a mocked view should check three things:
- On success it calls hideProgress2, onMessageSentResult and closeScreen.
- On error it calls hideProgress2 but not onMessageSentResult.
- Nothing is called once the view is detached.